The forgot-password flow trusts a reset pin that the server hands back in its response and checks it only on the device. The password update request never carries the pin. Instead, the pin should reach the user by email and the server should verify it, so a reset cannot go through without the emailed pin.

Right now ForgotPasswordActivity reads `token` from the success object and strips a "TOKEN: " or "token: " prefix. `validateResetPin` compares the typed pin to that value, and `updatePassword` posts only the email and the new password. If the server stops returning the token, `temp.get("token")` has nothing to read. So I read the token only when `temp.has("token")` and leave it null otherwise. When it is null the local equality check is skipped, but the 10-character length check still runs. The typed pin goes to the server as a `token` form field, and the server decides.

In AccountJobsTest, a wrong pin no longer fails inline with "Reset pin is incorrect". It now fails after the request, and the message arrives as a toast. The test should wait for the third toast and assert "Failed to reset password.\nIncorrect email address or password reset pin.". It should also check that the stored password is still "password1". The registration step's toast count then shifts from 3 to 4. The fake server probably has to stop returning the token and start checking it, and that still needs a look.